The footmark list screen in the mine module still talks to its pull-to-refresh layout and toast helper through unclear, cryptic method names and an old RefreshLayout import. The rest of the module is moving to the SmartRefreshLayout API and blankj's ToastUtils.showShort. This screen needs the same readable calls so it builds against the shared refresh library and keeps its paging and "删除成功！" toast working as before.

Today UserFootMarkFragment imports RefreshLayout from app.refresh.layout.api.core.view. After a page loads it stores the last createdAt. If the page has fewer than 20 items it calls OooOoo0() on mBinding.refreshLayout. Otherwise it calls OooOoO0() and then OooOo0o(true). After a delete it posts DeleteFootSuccessEvent, leaves edit mode, refreshes the adapter and shows the toast through ToastUtils.OooO0Oo. These names are unclear. They match the calls that sibling screens such as UserFansOrFollowActivity and BusinessesRecommendHistoryActivity are switching to finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore(true) and showShort. So I map them the same way and point the import at com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm doing a one-to-one rename rather than rewriting the paging flow, so the behaviour stays the same. The under-20 check is strict: a page of exactly 20 items still takes the second branch. The base classes' refresh callbacks are probably now onRefresh and onLoadMore. I still need to check whether this fragment overrides either one under the old names, because those overrides would need renaming as well. A test should confirm four things: a 19-item page ends loading with no more data; a 20-item page finishes refresh and finishes load-more successfully; a delete still shows "删除成功！"; and the delete event is still posted.